The no-connection DI module and its neighbours check arguments through an unclear helper, `h0.k.b.g.a`, which tells a reader nothing. These null checks should use the standard Kotlin runtime null-check helpers, so the code is readable and depends on the normal library.

Today, `providePairingPresenter` and `provideNoConnectionNavigator` test each argument for null. When one is null they call `g.a` with the parameter name, then `throw null`. Nothing in the code says what `g.a` does or which library it belongs to. I will switch these calls to `Intrinsics.checkNotNullParameter`. It takes the value and the name, so I pass `null` explicitly, because the branch is only reached when the argument is null. That should throw an exception naming the parameter, and `throw null` stays as an unreachable fallback.

`g.a` is also used with two arguments, a value and a descriptive message, in the presenters. Those calls need `checkNotNullExpressionValue` instead, so I have to tell the one-argument and two-argument uses apart everywhere, not replace the name blindly. Every file that uses `h0.k.b.g`, including the mapper and filter classes that call it fully qualified, has to change together. I also still need to confirm the Kotlin runtime is available on the build path.

A test should check two things. Passing null for `pairingModel`, `navigator` or `view` should probably throw a NullPointerException that names that parameter. Passing valid arguments should still return the presenter or navigator.